The paged grid fragment still gets its root context through the legacy AppCore root context provider. It should get it from the newer app component wiring, so this screen stops depending on the old core and behaves like code already moved over.

Right now PagedGridFragment takes the application context and calls AppCore.get(it).rootContextProvider.getRootContext() inside a coroutine. If the application context is null, it throws an IllegalStateException saying it could not get the root context. The view models are then built from that root context, guarded by a check because the coroutine can resume after the fragment has detached. The need is to drop the dependency on AppCore and route this through the newer core2 components, where the session store provides the awaited components.

I switch the import to app.core2.getComponents and call getComponents().sessionStore.awaitComponents() on the application context. The null fallback and its exception stay as they are. Since this is an await call inside the existing coroutine, the detach guard that follows still matters, because the wait may finish after the fragment is gone. I still need to check that what awaitComponents returns fits wherever rootContext is used afterwards. A test should confirm the grid's view models are built from the session store's components, and that none are built if the fragment detaches while the await is still pending.